The channel wiring uses opaque names. The messenger is `R3.f_2`, the method channel is `R3.p_2` with a method `b(...)`, and `HBlePlugin` is started through `a(...)`. Nobody can tell from `MainActivity` or the plugin classes what connects to what. The messenger, channel and plugin lifecycle APIs should read as what they are, so the Bluetooth startup path can be understood and maintained.

In `onCreate`, `MainActivity` builds an `R3.f_2` and stores it in the public `messenger` field. It hands that object to `HBlePlugin` through `BleManager.context` and calls `a(binding)`. Then it registers `BleAdvertiseHandler` on METHOD_CHANNEL via `new R3.p_2(messenger, METHOD_CHANNEL).b(...)`. The behaviour is fine; the problem is that every name hides its role. `f_2` is the binary messenger, `p_2` is a method channel, `b` sets the method-call handler, and `a`/`h` are the attach and detach hooks. I'm renaming these to `Messenger`, `MethodChannel`, `setMethodCallHandler`, `onAttachedToEngine` and `onDetachedFromEngine` in the `channel` and `plugin` packages. I'm also renaming `D0.b_2`/`u_2` to `MessageChannel`/`MessageCodec` with `setMessageHandler`.

This is a pure rename, so the call order in `onCreate` must stay exactly as it is. The channel name strings must not change either. Every user of the old names has to move together: `HBlePlugin`, `BlePlugin`, `ChannelPlugin`, the `BleStatus` doc comment, `HBlePluginTest` (which uses `Messenger.NOT_IMPLEMENTED`), and `StartApp`, which reads `MainActivity.messenger` by type. Other callers of the old classes probably exist and still need a search. The existing tests are the check. `answersPlatformVersionUntilDetached` should still return the version after attach and NOT_IMPLEMENTED after `onDetachedFromEngine`, and `StartApp` should still drive the activity through the renamed `messenger` field.